Tapping scan in the VIN scanner on recent Android versions never opens the camera. The storage write permission is never granted there, so even after the user allows the camera, the permission dialog comes back instead. Granting the camera should be enough to start scanning.

Today onRequestPermissionsResult in ScanMyVINActivity only proceeds when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. That assumes the request always carries two permissions, storage write and camera. The shared dispatchTakePictureIntent helper is changing so that the storage permission is only checked and requested below Android Q. From Q up it asks for the camera alone. Then grantResults has a single entry, and indexing [1] would fail. I could special-case the index by SDK version, but that duplicates the helper's decision. Checking that every returned result is granted adapts to whatever array was requested. The isNotEmpty guard stays, because all() is vacuously true on an empty array, which can happen when the request is interrupted.

A test should pin the user-visible behaviour. It registers a camera app and taps btn_next. It then answers the last requested permissions with CAMERA granted and anything else denied, and asserts that an ACTION_IMAGE_CAPTURE intent is started for result.